In the rewarded tasks list, the coins button sometimes stays missing on campaigns that do award coins. This happens after scrolling past a zero-coin campaign. Every campaign with a non-zero coin value should show its coins button so users can see the reward.

In onBindViewHolder, when a campaign's getCoins() is 0, the adapter sets coinsButton to GONE. The else branch only sets userAdsCoins to the coin count and never touches visibility. RecyclerView reuses holders, so a holder that once bound a zero-coin campaign keeps the button hidden when it is later bound to a campaign with coins. The comment above the check already says this.

The fix is to set coinsButton to VISIBLE in the else branch, next to the text update, so each bind sets visibility in both directions. I'll also reword the comment to match. I prefer this over resetting visibility at the top of every bind, because the same file already uses this if/else style for bannerImage.

A test should bind a zero-coin campaign and then a non-zero one to the same holder. It should check that coinsButton ends up VISIBLE with the right count, and GONE again when the holder goes back to zero coins.